Null checks, parameter checks, equality tests and "property not initialized" failures across the app go through a helper class, v6.i_2, whose one-letter methods (a, b, d, e, i) say nothing about what they do. Anyone reading this screen, the PIN entry listener, the color picker adapter or the editor result handler has to look up each call to know whether it compares, asserts or throws. These calls should read as the standard Kotlin runtime checks they amount to, with the app behaving exactly as it does now, so the code is easier to follow and maintain.

In this fragment, handlePurchase compares each SKU to a string resource through v6.i_2.a. J checks its view argument through v6.i_2.e and the back callback through v6.i_2.b. Its missing-binding branches call v6.i_2.i("binding") followed by throw null. z checks its inflater through v6.i_2.e. The same pattern runs through the other changed files, and the editor result handler also uses v6.i_2.d for "getSharedPreferences(...)". From the call sites, a is probably a null-safe equals, b a not-null assertion, d a not-null check on an expression value, e a not-null check on a parameter, and i a throw for an uninitialized property. Those match kotlin.jvm.internal.Intrinsics one-to-one: areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I'm calling Intrinsics directly rather than renaming the methods inside v6.i_2. Intrinsics is the name every Kotlin reader already knows, and it avoids keeping a parallel helper in step. Before swapping, I still need to confirm that each v6.i_2 method really throws the same exception type and message as its Intrinsics counterpart. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. The trailing throw null after each uninitialized-property call stays, because Java can't see that the call never returns. Null-sensitive spots matter most. In the PIN listener, storedPin can be null, so the equality check must return false rather than throw.

Every file calling v6.i_2 needs the same import and substitution, not only the ones I've opened. Whether v6.i_2 can be deleted afterwards depends on whether any caller is left, which still needs a look. Tests should pin down behavior rather than the rename. A null argument should still throw from the parameter checks. A missing binding should still fail with the "binding" message. A wrong or null stored PIN should still compare as not equal.